Choosing "hourly" or "daily" from the weather-type dialog (opened by tapping the title on the data-source panel) should switch each city card to a visible list of forecast rows. The daily and hourly card styles must load their rows' entry animation correctly, so the switch works reliably.

When DailyWeatherStyle binds a card, it builds a DailyForecastAdapter, fills it from bundle.getDailyList(0) and attaches it to the recycler view. It then loads the slide-from-bottom animation through AnimRes.item_animation_from_bottom and wraps it in a LayoutAnimationController. HourlyWeatherStyle does the same. The adapter is set before the animation is loaded. If AnimRes holds an id that does not match the app's real anim resource, which I suspect but still need to confirm, loading it probably throws. The rows would then never animate in, and the list may not show. The simplest fix is to point both styles at the generated resource, weather.weatherchannel.accurateweather.R.anim.item_animation_from_bottom. I am not adding a fallback or catching the exception, because that would hide a wrong id.

A Robolectric test in DataSourceChangeTest should pin this down. It taps the title, picks tv_hour and then tv_daily in the "select weather type" dialog, and idles the main looper each time. It then asserts that the first card's listLayout is visible, that the recycler's adapter class is HourlyForecastAdapter or DailyForecastAdapter as picked, and that the adapter has at least one item. The title accepts about one tap a second, so the test waits between picks.